The catalog presenter no longer compiles against the current data layer. The cart item, product type and section models have renamed fields. The order, profile and tariff lookups moved to new repository calls. The property list now holds a different filter type. The provider-loading helper in a separate file also needs to read and write presenter state that is still private. The catalog screen should build again and keep its behaviour: cart adds, section selection and provider checks. The currency symbol should follow the profile's balance currency instead of the stored tenant.

Right now CatalogPresenter keeps almost everything private: its repositories, mappers, dispatchers, paging and provider state, the lazy order, profile and tariff, and helpers such as checkProviderAddress and the Int.getString extension. The lazy order comes from orderRepository.getOrder(). The profile is read as profileRepository.profile. The tariff comes from orderRepository.getTariff(order!!.tariffId). The currency comes from tenantRepository.getTenant()?.currencySymbol and falls back to an empty string. propertyList is typed as a list of SectionProperty. None of these match the repositories and models the rest of the code now uses.

The provider-items loading lives in a top-level function, getProvidersItems, that takes the presenter as a parameter. It reaches into presenter.shopRepository, profileRepository, the two section mappers, shopProvider, UI, tariff and propertyList, and it assigns propertyList. Private members block all of that. I'm opening those members up instead of passing a long parameter list into the helper. The helper uses nearly every collaborator, and it writes state back, so plain parameters would not cover it. internal would also reach it. propertyList already uses that modifier and I leave it that way. For the rest I simply drop private. providerItemToProviderMapper, cartList and currency stay private because nothing outside needs them.

Then come the model and repository updates. The order now comes from orderRepository.getTempOrderAsync(), still inside runBlocking with the !!, so the KDoc about blocking on first access and throwing still holds. The profile becomes profileRepository.getProfile(). The tariff now comes from tenantRepository.getTariffAsync(order.tariffId). The redundant !! on order goes away because order is already non-null. The currency is computed with getCurrencySymbol(profile.balanceCurrency). This changes the behaviour: the symbol now follows the profile's balance currency and no longer comes from the tenant. The KDoc that says an empty symbol is used when no tenant is stored no longer describes this. I need to check what getCurrencySymbol returns for a null or unknown code, and reword that comment to match.

In the add-to-cart path, CartItem now takes productName, additiveIds and additiveCost in place of name, typeDescription and totalPrice. The values stay "", "0.00" and the same forced-'.' DecimalFormat for priceWithDiscount. ProductType now uses name, cost and description in place of typeName, price and typeDescription. The section selection copies with checked instead of isSelected. That matches what getProvidersItems already sets on the first section. propertyList becomes a list of PropertyType, which is what the mapper returns and what shopDao.savePropertyList receives.

There are some edge cases. An out-of-range position still gives a null categoryId and leaves every section unchecked, because getOrNull and the index comparison are unchanged. itemQuantity is still 1 for a null count, 1 for a positive count and 0 otherwise, and a ProductType is only built when the quantity is above zero. Making shopProvider public keeps its custom setter, so outside assignments still update the toolbar. A null shopProvider still leaves the toolbar text unchanged. The tariff still forces the order to load first, and both must stay off the main thread on first access.

Tests should check that an added cart item carries the product name as productName, empty additiveIds and "0.00" additiveCost. They should check that a discount cost such as "5" formats to "5.00" with a period even under a comma locale. Selecting a section should set checked only at that index, and an out-of-range position should leave none checked. The currency should follow the profile's balanceCurrency. The other presenters are being moved to getTempOrder() and getProfile() at the same time, so I'll also confirm the whole module builds together.